The service-result callback for the offline entry in the traffic-fine payment activity still implements the old ServiceLauncher.SuccessCallback with onSuccess. ServiceLauncher now expects ItemReceiver. Until this class matches, it will not compile against ServiceLauncher or be called when the entry output arrives.

This callback stores the entry output on the activity as a TrafficFinePaymentEntryMobileOutput. When the output is non-null, it goes on to build section lists for accounts and cards and fill the offline page. The class still implements ServiceLauncher.SuccessCallback and overrides onSuccess. The other callbacks in the project, such as TransactionTPCOnlineActivity$5, CalculateRatesReceiver and RecordedIstanbulCardsActivity$3, now implement ServiceLauncher.ItemReceiver, whose method is RemoteActionCompatParcelizer(BaseOutputBean). This one has to follow them, or the @Override fails and whatever passes the callback to ServiceLauncher no longer type-checks.

The odd method name is unclear, but it is what the interface declares, so I use it as is. I only change the interface and the method signature. The body stays exactly as it is, including storing the output when it is null and the unchecked cast. A test should confirm that a delivered entry output gets stored and fills the offline page, and that a null output leaves the page unfilled.